The bongWrite helper in BongManager names its parameters as if every write starts the sensor. It is also used for other commands, and the boolean seems to mean something else. The names should say what callers actually pass, so the Bluetooth write path is easier to read and to change.

Right now bongWrite takes a byte array called commandSensorStart and a boolean called isSensorStart. It creates a WriteTimeoutCallback, marks the listener as connecting when there is one, and passes both values straight into a ConnectGattCallback for scanAndConnect. The method doesn't care what the bytes are, so naming them after sensor start is misleading. The boolean probably tells the callback whether to wait for the sensor to finish. I'll check that against ConnectGattCallback before I settle on waitForSensorEnd. I'll use command for the byte array.

This is a pure rename. The method is private static and Java passes arguments by position, so no caller changes and the same values still reach ConnectGattCallback in the same order. I'm making the same kind of naming fix elsewhere in the SDK at the same time, such as AuthUiListener's parameter, BongDataReceiver's locals and BlueService's touch handler. No new test is needed. Any existing write test should still see the same command bytes and flag reach the callback.